Lambda classes such as JsonAndTextLambda are typed against the project's own callbacks.ActionCallback, even though callers and callback parameters elsewhere expect the standard Kotlin one-argument function type. The lambdas should be usable as ordinary Kotlin one-argument functions, so they interoperate without a bespoke callback interface.

JsonAndTextLambda extends Lambda and implements callbacks.ActionCallback. Its shared instances, such as LENIENT_JSON_CONFIG (kind 1), pick one of four behaviours by kind; the class comment says any kind outside 0–2 gets the kind-3 behaviour. The trouble is the interface, not the behaviour. Related code is moving to the standard type: MeetingStructurer.structure takes its onUpdate callback as a Kotlin Function1, CoroutineStep implements it, and the suspend helper's done parameter becomes Function1<Any?, Any?>. A lambda that only implements ActionCallback then no longer fits where those APIs want a callback. So JsonAndTextLambda should implement kotlin.jvm.functions.Function1 directly, with the matching import replacing the ActionCallback one.

I would rather retarget the type than keep ActionCallback and adapt at each call site, because adapters add indirection and the other files are already moving. The existing invoke method probably satisfies Function1's single-argument invoke. That still needs a look, along with any remaining ActionCallback users. A test should check that each kind's instance, held as a Function1, gives the same result as before, including the fallback for out-of-range kinds.